The day plan tab has two problems. When every one of today's plans is deleted, the tab does not stay empty: coming back to it refills the day with the default schedule. Editing a plan that is already marked done, and saving it from its dialog, should keep it done and keep the summary tips correct. Users need deletions and completion marks to last.

In onStart, PlanFragment loads searchListDay(Today). If the day has any entries it shows the data. If it has none, it writes the fourteen default DayPlanBeans and calls onStart again. So an empty day cannot be told apart from a day the user emptied on purpose, and every return to the tab reseeds. The database alone cannot answer "were defaults already written today", because the rows are gone. So I will keep a small per-day marker in a DataUtil getter/setter, write it right after addList, and add a third branch that shows id_part_add and hides the analysis and data parts. Keying the marker by the day string means a new day still gets its defaults. Reading the marker needs a Context. mContext is only set by the Context constructor, and it stays null when the framework recreates the fragment, so onAttach also has to assign it. I will fix the comment to match.

The done flag being lost on a dialog save probably sits in the edit dialog's save path. I still need to check which Done value gets written back there. In the tests, the existing flow deletes until thirteen plans remain. I will delete all thirteen through the dialog, call returnTo(home), and assert that storage is empty, id_part_add is visible and id_part_data is gone. For the other fix, I will mark row 1 done, edit its detail, save, and assert the plan is still done and the tips read tips(14, 1, 7).